In the enhance screen's failure path, the snackbar duration and the error view's visibility are passed as bare numbers (0). Readers have to remember what 0 means for each call. Replace these literals with the framework's named constants so the intent is clear, and keep behaviour unchanged.

When enhancing fails, the callback looks up the fragment's view. If the view is non-null, it shows a snackbar with the "something went wrong" string, and either way it then makes `errorView` from the `FragmentEnhanceBinding` visible. Both calls pass a literal 0. For `Snackbar.make` that 0 is the duration argument, and for `setVisibility` it is the visibility state. The same number means different things in two adjacent calls, and nothing on the page says what either one is. The fix is to name them: `Snackbar.LENGTH_LONG` for the duration and `View.VISIBLE` for the visibility. Neither changes the value passed, so behaviour stays exactly the same. I am not touching the else branch.

The same cleanup is needed across the other fragments and ad views. Those files use 0 for snackbar durations and for VISIBLE, and 8 for GONE. Any file that doesn't yet import `View` will need the import. I'm leaving the conditional `? 0 : 8` expressions in the ad views alone for now; they should probably get the same treatment later. No new test is needed because behaviour doesn't change. If a test exists, it should confirm that `errorView` ends up visible and that a long snackbar appears when enhancement fails.